The run-list search results adapter relies on a project-specific font-loading helper, ResourceCache.loadFont, and on WatchListIconClickListener from the watchlist package. Both are being retired. The adapter should load the medium Roboto font for the year/make/model/style text through the standard AndroidX resources API. It should take its row-action click handling through the shared results callback used elsewhere, so the adapter no longer depends on either retired piece. The bolded text in the results list and the watch-list icon taps should behave exactly as they do now.

Today SearchResultsAdapter builds a SpannableStringBuilder from viewHolder.ymmsText.text and bolds the leading part, up to `start`, with a CustomTypefaceSpan. The typeface comes from ResourceCache.loadFont, which takes R.font.roboto_medium plus a fresh TypedValue, a zero, a null and two false flags, none of which mean anything at this call site. When context.isRestricted is true the typeface is null and the span gets a null typeface. The adapter also takes `onWatchListIconClickListener` typed as WatchListIconClickListener. That ties this adapter to the watchlist package rather than to the general results callback.

For the font, ResourcesCompat.getFont(context, R.font.roboto_medium) is the supported way to resolve a font resource, and it drops the opaque extra arguments. It can return null, and the local `typeface` is already declared as Typeface?, so a null result flows into CustomTypefaceSpan just as the restricted-context branch already does. I keep the isRestricted guard as it is. For the listener I switch the constructor parameter type to ResultActionCallback and keep the property name onWatchListIconClickListener, so the code inside the adapter that reads it doesn't need renaming. I will still check that ResultActionCallback exposes the same method the adapter calls, since I'm inferring that from its intent rather than confirming it.

Everything that constructs SearchResultsAdapter, such as the fragment hosting the run list and perhaps RecentlyViewedFragment, has to pass a ResultActionCallback now. Those callers and the TypedValue import probably need attention. A test should confirm the ymms span still gets a Roboto Medium typeface in a normal context and null in a restricted one. It should also confirm that tapping the watch-list icon still reaches the callback.